The Android launcher no longer builds against the reworked ad module and game classes. The ad package has new names for its configuration holder, listener interface, debug logger and per-network settings. The analytics interface is named differently, and the game now exposes its active screen under another accessor. The launcher still uses the old API everywhere: ad setup at start, interstitial and banner handling, remove-ads handling and purchase callbacks. It needs to compile and work against the new API with the same behaviour as before, so the app and the new start-up test can run.

Today the launcher fills a static ad config (name, version, platform, device id, orientation) before starting the ad manager, unless the game is in testMode. It turns the ad debug log off and registers itself as the ad host. On resume it hands itself to AdManager again. maybeShowInterstitial asks AdManager whether the place allows an interstitial, enforces the 30000 ms gap since lastInterstitialTime, and then walks AdManager's network list trying Appodeal. Banner handling switches on getBannerAction and shows or hides Appodeal at the manager's banner placement. The purchase callbacks reach the active screen through game.getCurrentScreen() and call logCallback on it as a BaseScreen.

None of that matches the ad package any more. The config holder is now AdModuleConfig, with appId, appVersion, deviceType, deviceId and orientation, plus server and retry settings that AdManager reads for its config request. The host interface is AdListener. The logger is AdLog with setDebug. Networks are AdNetworkConfig. Other code, such as the new StartTest, reads the active screen through game.getScreen(). So this is a rename migration, and I want each call to map onto its counterpart. I do not want to change what the launcher does.

The mapping is mostly one to one. name becomes appId, version becomes appVersion, platform becomes deviceType, and init becomes start. shouldShowInterstitial becomes shouldShowFullscreen, getBannerPlacement becomes getBannerGravity, and setAdsEnabled becomes setAdModuleActive. The one I am least sure of is onResume. The old static onResume(this) becomes setListener(this). That re-registers the launcher as listener, but whether the old call also did other resume work, such as restarting a pending download, still needs a look in AdManager. For the analytics interface I write the fully qualified net.lannetec.yahtzee.platform.Analytics in the implements clause rather than importing it. The simple name Analytics is probably at risk of clashing with another type used in this class, and the full name avoids any ambiguity.

I keep the surrounding logic exactly as it is. The testMode guard still skips only the AdManager setup, while Appodeal is initialised either way. The 30 s gap and its reset before showing stay. The interstitial loop still checks Appodeal on each pass over the network list. The remove-ads path still sets testMode, deactivates the ad module, logs through the screen, and then sets the module active to !game.testMode. On restore it deactivates the module and re-shows the current screen if there is one. The consumption flow still routes to logCallback only for HallFameTabsScreen, OfferScreen2, SettingsScreen and OfferScreen, and grants the payload directly otherwise. The null checks on the screen carry over to getScreen(). The casts to BaseScreen keep the same assumptions they had before.

Beyond this file, every other caller of the old ad names and of getCurrentScreen has to move as well. The old ad classes probably go away with them. Any remaining reference to AdHost, DebugLog or AdConfig would break the build, so I should search for them.

For testing, the Robolectric StartTest is the natural check. Launching should land on SPLASH_SCREEN and then reach the main menu as a new user. The yahtzee.server system property lets AdModuleConfig.serverUrl point at the test's own server. Beyond that, I would like a test to confirm that, outside testMode, the module config carries the device id and the port orientation when start runs. A second one should check that maybeShowInterstitial still refuses a second show inside the 30000 ms window.